Our manager classes report failures through error codes written as bare numbers such as -904, -800, -907, 1901 and 50000. The same values are repeated across the artist, radio and music managers and the network request code. That makes them hard to read, easy to mistype and hard to search for. I want every place that sets one of these codes to use one shared, named definition per code. The numeric values that callers receive must not change, because apps compare against them. The artist manager is the main target, alongside its sibling managers and the network layer.

In ArtistManager, each paged query checks for pageIndex <= 0 and calls setErrorCode(-904) before returning an empty result without a request. That covers the artist list, the area listing, the album list, the song list and the other paged list. Negative albumId and artistId get the same -904. The image lookup sets 50000 after parseJson succeeds and -800 with "没有数据" for a null or empty body. An IOException gives -907 with "网络访问错误", and a JSONException gives 1901 with "JSON解析错误". All of these are literal ints. RadioManager, MusicManager and NetRequest repeat the same literals, so the meaning of a code lives only in the comments next to it.

I want one name per code, kept where the codes already belong. Every result type here (ArtistList, AlbumList, MusicList, Artist, Channel, Music) carries setErrorCode, so BaseObject is the natural owner. I'll refer to BaseObject.OK, NO_DATA, ERROR_INVALID_PARAMETER, ERROR_HTTP_REQUEST_ERROR and ERROR_JSON here. The other files also need ERROR_NETWORK_UNAVAILABLE, ERROR_NETWORK_TIMEOUT, ERROR_AUTHORIZATION_FAIL and ERROR_NOT_LOGIN. I still need to check that BaseObject declares each of these as a public static final int with exactly the old value: 50000, -800, -904, -907, 1901, -900, -901, -905 and -1000. ArtistManager then needs an import of com.ixderex.music.model.BaseObject.

I considered private constants in each manager, but that would keep the duplication I want to remove. I also considered an enum. That would change the int-based setErrorCode and getErrorCode contract that callers compare against, so it is out. Plain int constants keep the API and the runtime values the same, and the whole change is a pure rename.

The edge cases are about keeping behaviour the same, not adding any. Every guard keeps its exact condition. Page checks stay <= 0, and the id checks stay < 0 so id 0 is still accepted for artists and albums. The image path still sets OK only after parseJson returns, and only IOException and JSONException are mapped, so other exceptions still propagate. The error description strings stay as they are. The comments still quote the numbers, which is fine because the numbers still hold. NetRequest has a switch on getErrorCode with literal case labels such as -800 and 22000. Those are server codes being translated, so I'll leave the case labels alone. Only the codes it assigns move to the names.

Beyond ArtistManager, the same substitution goes into RadioManager, MusicManager and NetRequest, and probably into the other managers that set these codes. I'll search for setErrorCode( followed by a numeric literal to catch any I miss. Anything that compares getErrorCode() against a literal elsewhere keeps working, because the values are the same.

Tests should first assert that each BaseObject constant equals its historical number, so the rename can never shift a value. For ArtistManager, they should check that a pageIndex of 0 or below returns -904 with no request, that negative artist and album ids return -904, and that id 0 does not. The image lookup should give 50000 on a good body, -800 with "没有数据" on an empty one, -907 on an IOException and 1901 on malformed JSON.